When one camera's characteristics cannot be read, getSupportedResolutions still reports success. It returns only the cameras that came before the broken one and silently drops the rest. A Flutter caller cannot tell a short list from a real one, so it may offer an incomplete set of resolutions without knowing it. A camera error during this call should come back to Dart as an error result rather than as a partial success.

Right now the loop in getSupportedResolutions sits inside its own try/catch. When a camera throws, for example because SCALER_STREAM_CONFIGURATION_MAP cannot be read, the catch prints the stack trace and falls through to return whatever has been collected so far. Cameras after the failing one are lost, and the method-call handler sends that list through result.success. The handler's own catch around the call therefore seldom fires, which its comment admits. I want the error to reach that outer branch. The smallest change is to keep printStackTrace and rethrow from the inner catch, so the handler's existing catch does the reporting. I prefer this to skipping the broken camera and continuing, because that still hides the failure. I also prefer it to removing the inner catch outright, since the stack trace is useful in logs. Both comments become wrong and need rewriting to say an exception now goes to the caller.

The existing test setup registers a broken camera "5" and a good camera "6" after it, and it expects success with the partial list. That test pins down exactly the behaviour I am removing. I will take those two cameras out of setUp so the plain success case covers only the healthy cameras. Then, in the same test, I add the broken camera through the shadow CameraManager and assert that the reply is an error whose code is "ERROR". That code is probably what the handler's catch sends, but I should confirm it.